The post-match screen's click handlers have fallen out of step with the activity they call into. The activity's accessors for each provider's tag (free, MD11, Win11, BaaziBro, Dream Experts, Free Teams, MD11 2, Prediction Teams, Circle Boss, Hala Champs, Super Goal, Team11, GL free, GL paid) and its date-picker entry point now go by shorter, clearer names. The binding still uses the old names, so it no longer compiles and none of the edit-details buttons or the date button work. The handlers need to match the activity again, with no change in behaviour.

Today the click dispatch in PostMatchBindingImpl switches on a case number. One case calls activity.showDatePicker(). The rest each read a tag string from the activity through a getter named like getFreeTag, getMd11Tag, getWin11Tag and so on, up to getGlPaidTag. That string goes to activity.openEditHtml together with the matching detail field from ModelGame, such as getDetails, getDetailsMd11 or getPaidDetails. Each edit-details handler first copies this.game and this.activity into locals "for thread safety". It checks the activity for null before reading the tag, and the game for null before opening the editor.

The trouble is the names on PostMatchActivity. The activity probably now exposes its tag accessors without the Tag suffix, such as getFree, getMd11, getWin11, getBaaziBro, getDreamExperts, getFreeTeams, getMd112, getPredictionTeams, getCircleBoss, getHalaChamps, getSuperGoal, getTeam11, getGlFree and getGlPaid. Its date picker is probably now reached as selectMatchDate. The binding class has to call those names or the build fails. I still need to confirm in the activity that each of these exists, is public and returns a String. openEditHtml takes that String as its first argument.

I am keeping this to a rename at each call site and nothing more. The local variables keep their old names, such as activityGetFreeTag and activityGetGlPaidTag. Renaming them would touch more lines and change nothing. The ordering, the null checks, the case numbers and the pairing of each tag with its ModelGame detail getter all stay as they are. I also considered adding deprecated delegating getters with the old names to the activity, so the binding could stay untouched. But that leaves two names for every tag and keeps the confusion the rename is meant to clear up. Calling the new names directly is cleaner.

The comment above case 17 mentions getGlPaidTag and getGlFreeTag. It describes how the paid view uses the paid tag with getPaidDetails, while case 16 pairs the free tag with getDetailsGl. I am updating it to the new getter names so it does not point at methods that no longer exist. That pairing is the easiest thing to get wrong here. GL free goes with getDetailsGl and GL paid goes with getPaidDetails, not getDetailsGlPaid or similar. Those two cases need a careful check after the edit. Apart from the free tag, which goes with getDetails, the other cases follow a one-to-one naming pattern, so they are less risky.

Beyond this class, the layout XML bound to PostMatchBinding probably refers to these activity methods in its onClick expressions. It has to use the new names too, or the two will disagree again. I also need to search the project for any other callers of the old getters or of showDatePicker, such as other bindings, adapters or tests, and move them over as well. I should check that the case numbering still lines up with the listener IDs wired up elsewhere in this class, though that should be unaffected because no case is added or removed.

For testing, the project must compile, and each button has to reach openEditHtml with the right tag and the right detail field. A UI or Robolectric test could click each button with a mocked activity and a populated ModelGame. It should check that openEditHtml receives the value of the matching new getter and the matching detail getter, with cases 16 and 17 checked separately. It should also check that the date button reaches selectMatchDate, and that a null game means openEditHtml is never called.